The custom ruler canvas screen no longer builds. The shared helpers it relies on now use a different member style: ApplicationController exposes its flags as is-prefixed Boolean properties, and the preview controller, presenter and image data classes changed their accessors. The activity still calls the old forms, so the module fails to compile and the screen cannot ship. Please bring the activity in line with the current helper APIs. Behaviour must stay exactly as it is: the delayed aspect fill, rotate and reset, touch-gated layout refresh, and handing the final bitmap back to the paper-length callback.

Right now the activity calls into its helpers in several shapes that no longer resolve. It clears the preview list through PreviewImageController.instance. It triggers aspect fill with presenter!!.getCanvasAspectFill(). It reads the touch flag as ApplicationController.isTouchForCustomLengthScreen(). It assigns orientation with imageData!![0].isCanvasOrientation = .... It also passes a nullable bitmap to paperLengthBitmap?.onPaperLengthView. Each of these assumes a member form the helper classes no longer offer.

The cause is a mixed change in the shared classes: some members became Kotlin properties, while others, such as the getInstance() accessors, became explicit getter calls. The sibling files already write ApplicationController.isTouchForCustomLengthScreen = true and isStickerSelected, so that flag is a property and has to be read without parentheses. PreviewImageController is reached through getInstance() elsewhere, for example SwipePageAdapter calls getInstance().getSize(), so I match that form. The presenter's aspect fill is probably a property now whose getter does the work, so I access canvasAspectFill in the same two places. ImageData has setCanvasOrientation as a plain setter, and isCanvasOrientation = ... does not bind to it, so I call the setter directly with the same argument.

I could instead add compatibility shims to the helpers, such as an instance alias or a function wrapper around the flag. That would keep two spellings alive, and the other call sites have already moved to the getInstance() and property forms. Adjusting this activity's call sites is smaller and consistent with the rest. I am not touching the orientation logic itself. The flip still uses !isCanvasPortrait before handleLandPortClick, and reset still restores isLandPort and then runs handleSeekbar.

One subtlety is that canvasAspectFill is now a bare expression statement that exists only for its getter's side effect. The compiler may warn about an unused value, and a later cleanup could delete it as dead code. I need to check the presenter to confirm the getter really applies the fill. If it does not, the delayed call after one second and the !isEditedOnBestFit branch would silently stop doing anything.

The other edge is bitmap!!. onPaperLengthView now takes a non-null Bitmap, so passing bitmap as-is no longer compiles. The assertion throws if bitmap is null when the else branch runs, where before the null went through to the callback. I still need to look at how bitmap is set on this path to know whether null can reach here. The onStopTrackingTouch line that reads isTouchForCustomLengthScreen is an expression with no effect, both before and after. I leave it as it is and do not rely on it.

Tests should check several things. Two rotations return both the orientation and isEditedOnBestFit to where they started. Reset restores isLandPort and the starting length. refreshCustomImageLayout runs only when the touch flag is false. Aspect fill is applied after the delay when the canvas has not been edited. Finishing from the non-editor path delivers the bitmap to the paper-length callback.